The comment row binding, like the other view bindings in the app, implements an interface called `x2.a_2`. It finds its children through `x2.b_2.a`, reads ids from `R.ViewIds`, and exposes its root through a method named `b()`. These names are unclear. Any code written against the standard AndroidX view binding contract cannot accept these classes, and every reader has to work out what the odd names mean. The bindings should follow the standard AndroidX view binding contract, with a conventionally named root accessor and the usual resource ids. Behaviour must stay the same.

Today `ItemCommentBinding` holds the views of one comment row in final fields, all set once in the constructor. Its static bind routine walks a labelled `missingId` block. For each required child it records the id, looks the view up with `b_2.a(rootView, id)`, casts it unless it is the plain-`View` divider, and breaks out of the block on null, so the failure can name the missing id. Partway through, after `panel_comment_info`, it casts the root itself to `SwipeRevealLayout`. Only after that does it look up `reply_button`, `report_button`, `text_user_comment` and `vertical_divider`. The class implements `a_2` and overrides `b()` to return the root.

The problem is the vocabulary, not the logic. `a_2`, `b_2.a`, `b()` and `R.ViewIds` are unclear names. They tie every binding to a private contract, when the standard `androidx.viewbinding.ViewBinding` interface, with `getRoot()`, and the `ViewBindings.findChildViewById` helper express exactly the same thing. As long as the bindings implement `a_2`, any generic code expecting a `ViewBinding` cannot take them. Ids also belong under `R.id`, as the layouts declare them. I still need to confirm that the `R` class in this project exposes the constants under `id` with the same field names.

One option is to keep `a_2` and have it extend `ViewBinding`, or to rename methods inside it. That would leave two contracts in play and keep the unclear lookup helper alive. A straight switch is simpler: implement `ViewBinding`, call `ViewBindings.findChildViewById`, read `R.id`, and rename the override to `getRoot()`. Its return type stays the covariant `SwipeRevealLayout`, so callers keep the concrete type. I keep the explicit casts on the typed lookups rather than leaning on the helper's generic return. That keeps this file consistent with its current style, though some other bindings in the same change have no casts.

The edge cases are about preserving order and types exactly. The root cast to `SwipeRevealLayout` must stay where it is. A root of another type should still fail at that cast, before `reply_button` and the later views are checked. `verticalDivider` stays a plain `View`, so any view class under that id is still accepted. Every null check still breaks out of `missingId` with `id` holding the failing constant, so the exception still names the right view. The fields, the constructor and the one-binding-per-tree rule do not change.

This cannot land alone. `ChannelPostTextBinding`, `DialogEditClipBinding` and `ExploreClipsSelectionBinding` get the same treatment, and probably every other class importing `x2.a_2` or `x2.b_2` does too. Every call site using `.b()` on a binding has to become `.getRoot()`, and I need to search for those across fragments, adapters and dialogs. Doc comments that still say "reached only through b()" need a look as well. Once nothing references them, `a_2`, `b_2` and `R.ViewIds` can probably go. The build must pull in the AndroidX viewbinding artifact, which probably comes with enabling view binding in the module.

A test should inflate a real comment row and bind it. It should check that `getRoot()` returns the same `SwipeRevealLayout` instance every time and that each field is non-null. A second test should remove one child, for instance `text_user_comment`, and expect bind to throw with that id named. A third should bind a root that is not a `SwipeRevealLayout`, with all earlier children present, and expect the cast failure. The class should also be assignable to `ViewBinding`.